The Javadoc of the ExceptionContext class refers to an unclear name, "oc1", where the interface or class name belongs. This happens in the class comment and in the getContextLabels return description. The docs should name ExceptionContext so readers know what they describe.

The class ExceptionContext implements org.apache.commons.lang3.exception.ExceptionContext and is Serializable. Its class-level Javadoc calls it the default implementation of "oc1 接口". The @return text of getContextLabels says the labels are stored in "此 oc1". The token "oc1" is unclear and does not match any type a reader would recognize. In both places the intended subject is plainly ExceptionContext, so I will replace "oc1" with that name and keep the surrounding Chinese wording unchanged.

This is a comment-only fix, so behaviour, signatures and serialization stay the same. The class and the interface share the simple name ExceptionContext, so the class comment reads "ExceptionContext 接口" meaning the commons-lang3 interface. That is accurate, if slightly ambiguous. The rest of the file probably has other Javadoc worth checking for the same stray token. No test is needed, but the Javadoc should still generate cleanly.